When the cart is grouped by shop, the code writes the same shop entry into the child map once more for every goods item in that shop. This is wasted work and makes the grouping hard to follow. Each shop should be recorded once, with identical cart behaviour.

For each shop in cartShopInfo, the grouping step fills single with that shop's goods and puts it into childs under the shop_id. It then loops over goodsInfo and repeats that same put with the same key and the same list. A repeated put with an identical key and value changes nothing, so the loop is dead work. The comment beside it even has to explain that the repeats still leave one entry per shop. I drop the loop, keep the single put, and reword the comment to say plainly that each shop gets one entry.

One alternative would be to keep only the put inside the loop. That would silently lose shops with no goods, because the loop body would never run for them. The put outside the loop still covers that case with an empty list. A test should check that childs.size() equals the number of shops, that each entry holds that shop's goods, that an empty shop maps to an empty list, and that what the adapter shows from mCartInfo is unchanged.